The user-module Dagger components, MyComponent among them, depend on the app-level component through an unclear type, `a_2`, imported from `com.jess.arms.di.a`. They should depend on the framework's real `AppComponent` instead, so the graph reads clearly and stays wired to the maintained type.

Right now MyComponent is a FragmentScope Dagger component that injects MyFragment and uses FragmentModelModule. It declares its dependency as `a_2` from `com.jess.arms.di.a`, and its builder's `setAppComponent` takes an `a_2`. The name gives no hint of its role. Callers who build the component have to pass that odd type, and anyone reading it cannot tell which application-level bindings are being exposed. The fix is to point the `dependencies` attribute, the builder parameter and the import at `com.jess.arms.di.component.AppComponent`. Scope, module and inject target stay as they are.

This is not a one-file fix. HomeComponent, MemberInfoComponent, MemberListComponent, AddContactComponent and the other user-module components use the same pattern, so they all change together. Call sites that pass the app component into these builders probably need a look, because they must now pass an `AppComponent`. The check that matters is that the Dagger graph compiles: every binding these modules take from the parent has to be exposed by `AppComponent`, and MyFragment still has to be injected correctly.